The sticker panel fragment is hard to read. The pager adapter is built with a bare number as its mode, so it is unclear which mode it gets. The sticker-applied callback calls its third argument "align" when it is really a scale. A local Context copy exists only to be used once. This is a readability cleanup only: behaviour must stay exactly the same, including how recent stickers are saved.

StickerFragment creates its StickerPagerAdapter with the literal 1 as the mode, which tells a reader nothing. I want a named mode constant there, and I will use MODE_STICKER. Before relying on it I have to check where it is defined and that it really equals 1, because any other value would quietly change what the pager shows. The onStickerApplied override names its float parameter align. It passes the value straight to super, so the name should match what the value means, which is a scale factor. Probably the base StickerPanelBase uses the same wrong name; that needs a look so both agree. Only the name changes. The override stays final and still refreshes mHistoryStickerView after calling super.

In the release path a local variable context is set from mContext and read once, to get AppPreferences. Nothing changes mContext between those two points, so I can read mContext directly and drop the local. With that gone, the android.content.Context import is unused and can go. The rest of the release path stays as it is: recent paths are serialized, written under "RecentSticker", an IOException is printed and skipped, and release still runs. A test should check that the pager adapter still gets the sticker mode, that applying a sticker refreshes the history view, and that recent paths are still stored under the same key.